On the stored-card recharge screen, the WeChat and Alipay scan tiles should lead to the same QR-code payment order as their collect-code counterparts. Each should use its own payment types and its own tag entries ("wxsm", "alism"). Today they don't reach that order, so cashiers can't finish a recharge from either one.

In StoredCardRecharge's click handling, ll_wxskm picks a pay type from the fixed list "35,43,44,46,57,64" when PayWayMap has one of them. Only if none is present does it fall back to the "wxsk" entry in PayWayMapWxSm, a "pt_pw" pair split on the underscore. ll_zfbskm does the same with "51,54,58,67" and "alisk". ll_wxsm and ll_zfbsm have no case here, so their scan variants never get into this flow. I'll put each scan tile in the same case as its collect tile and switch on view.getId(). The WeChat scan tile uses "25,45,47,49,59,65" with the "wxsm" key. The Alipay scan tile uses "25,45,59,66" with "alism". The lookup and fallback code stays shared, so the two branches can't drift apart. The fixed list still wins over the tag entry.

The test opens the stored-card tile and enters 50 and a member card. It submits, waits for llWxsm to become enabled, then taps it. It should pin down that rlDialogImg becomes visible and that tv_dialog_tip reads "微信扫二维码向我付钱". That proves the scan tile reaches the QR order.